The question-and-answer detail screen no longer fits the reworked shared base activity. The base class probably no longer provides the old `mContext` field, and it now seems to have a member that clashes with this screen's own private `presenter`, so the screen fails to build. The same problem affects other detail and list screens built on that base. The screen must build again with no change in what users see. That covers loading the question, paging through new and hot answers, the share and copy-link toasts, the login gate before asking or praising, and the Weibo short-link flow.

Right now `QADetailActivity` holds a lazily built `QADetailPresenter` in a private `presenter` property. It uses that presenter in five places: `initData` calls `loadDetail`, load-more calls `loadQuestions` for `NEW_TYPE` or `HOT_TYPE`, and both branches of the praise click call `praiseAnswer`. Every place that needs a Context reads `mContext`. That includes the toasts in `handleMessage`, the layout manager, divider and refresh holder in `initViews`, the `getContext()` override, clipboard copying, the login checks and `LoginDialog`, and both short-link failure toasts.

The shared base activity is changing, and the cause lies there. As far as I can tell, `mContext` is going away and the base context should be reached as `context`. A private `presenter` in a subclass probably now collides with a same-named member in the base, and Kotlin will not let a private property hide an inherited one. I should check the base class to confirm both points before I rely on them. The sibling screens are being fixed the same way: the forum detail, exhibition detail and answer list activities already switch to `context`, and the forum and answer screens rename their presenters.

I will rename the field rather than reuse whatever the base now offers. The base member's type and lifecycle are not clearly a `QADetailContract.Presenter` built from this view, and every call site needs the contract's own methods. The name `detailPresenter` matches what the forum detail screen uses. The lazy construction stays as it is, so the presenter is still created on first access, which is normally `initData`. For the context, I will use `context` everywhere `mContext` appeared and keep the `this@QADetailActivity.` qualifier inside the adapter's praise handler. That adapter probably has its own context-like members, so dropping the qualifier could silently bind the name to the adapter instead of the activity. The other anonymous objects, such as the `Callback`, `View.OnClickListener` and `LoginSuccessListener` implementations, have no member called `context`, so the bare name should still reach the activity.

One spot needs real care. The `getContext()` override will return `context`, and in Kotlin `context` can resolve to the synthetic property for `getContext()` itself. That would make the method call itself forever. I need to confirm the name binds to the base-class field and not back into this override before I treat this as done.

Nothing else in the logic changes. `questionId` still falls back to -1 when the deep-link id is missing. Load-more still checks `isLoadingMore` before each of its two branches. The praise call still passes `helper.adapterPosition - 1` to account for the header. The EventBus registration in `initViews` stays paired with the unregister in `onDestroy`. The Weibo share still runs only after a short link arrives, and the failure toast shows otherwise. Because other screens depend on the same base, all of them need the same treatment in the same change, or the build stays broken.

Testing should first confirm the project builds. After that, opening a question by id or by deep link should load it, scrolling should page through the right list for each sort type, and the share results should show the success, failure and cancel toasts. With no token, asking and praising should open the login dialog and go ahead after a successful login. Praising should update the tapped answer rather than its neighbour. Anything that calls `getContext()` on this view should get a Context back without overflowing the stack.